Several screens keep their API results in list fields whose names don't match their contents. The learning subcategory screen stores subcategories in a field called expertItems, and offers in one called featuredItems. The tutor screens have similar mismatches. I want the lists named for what they actually hold, so the callbacks read correctly and are less error-prone to maintain.

In this callback, a successful response with success "1" clears learningSubCategory.expertItems and refills it with ElearnSubCategoryData. When that list is non-empty, it builds a SubCategoryAdapter for categoryList and chains the recommended request. The data is subcategories, but the field name suggests experts. That is probably a leftover from another screen. The same mismatch shows up elsewhere: featuredItems holds offers for the banner pager. The tutor callbacks use locations, educations and experiences for follower, course and profile data, and items for course views.

I'm renaming the fields rather than adding new ones, so behaviour stays identical. The clear/addAll/size check and the adapter construction are unchanged. Each rename has to happen together in the activity's declaration and initialisation and in every callback that touches the field. Otherwise the build breaks. Other references in unseen adapters or activities probably exist and still need a look. There's no behaviour to test beyond the project compiling and the subcategory grid still filling on a non-empty response.